If I tap "edit" on the watchlist and leave the screen before saving, the list comes back locked when I return, but the app still acts as if I am editing. My next tap saves instead of unlocking, and the button label may be wrong. Returning should always start clean.

editWatchlist decides what a tap does from the "clickCount" value in prefs. The first tap enables editing, and the second saves and resets the count to 0. The count is stored on purpose so that it survives leaving the screen. The start-up code disables the watchlist EditText and rebuilds its text from the saved "movie" string. That means returning mid-edit leaves clickCount at 1 while the field is locked. The next tap then takes the save path, and the button probably still shows whatever label editWatchlist last set.

One option is to keep the count and re-enable the field. But onStart already throws away any unsaved text by reloading from prefs, so "still editing" would mean nothing there. I'd rather make onStart end editing outright. I'll reset clickCount to 0 and set the button text back to the edit_watchlist string right where the field is disabled, then update the doc comment to match. A test should leave the screen mid-edit and come back. It should then check that the field is disabled, the button reads the edit label, and a single tap enables editing.